The network callbacks in the password-setting screen, and in the other lock and password screens, are hard to read. Every success and failure handler takes parameters named arg0 through arg4, so a reader has to remember which one is the status code, which is the raw response body and which is the error. That makes it easy to log or parse the wrong value. The handlers should use names that say what each value is. The screens must behave exactly as they do now: same requests, toasts, dialog handling, logging and parsing.

This class sends four requests through HttpClient.post, each with an anonymous BaseJsonHttpResponseHandler<Object>: checking a verification code, requesting a verification code, fetching the customer's rooms from GetCustomerPower, and setting the password through CustomerSetPassword. Each onFailure shows the same "网络开小差了" toast and dismisses the dialog if it is not null. Each onSuccess dismisses the dialog, logs a body with Log.e and builds a JSONObject from it. All of these refer to their inputs as arg0 to arg4. So "new JSONObject(arg2)" in onSuccess and "Log.e(..., arg3)" in the GeVerificationCode onFailure only make sense once you know which position holds the raw JSON string in each signature. The two signatures put that string in different places, index 2 in onSuccess and index 3 in onFailure, which makes the bare names especially misleading.

There is no bug in what the code does. The problem is legibility. I will rename the parameters: statusCode, headers, rawJsonResponse and response for onSuccess, and statusCode, headers, throwable, rawJsonData and errorResponse for onFailure. These are probably the names the handler type declares for itself, so anyone who checks the library will find the same terms. Every use in the bodies changes with them. Each JSONObject is built from rawJsonResponse and each success log prints rawJsonResponse. The one failure log that prints a body prints rawJsonData. Java ignores parameter names when matching overrides, so the @Override annotations still resolve and the runtime behaviour does not change.

The handlers in this file and in the sibling activities repeat the same toast-and-dismiss failure logic. I could pull that into a shared handler subclass, but that would change structure and control flow across many screens. A pure rename can be reviewed line by line and is clearly behaviour-neutral, so I am keeping this to naming. I am also leaving flag and message parsing, the Code/Msg checks and the Data array loop as they are.

The edge cases here are about keeping values the same, not adding new handling. In a failure, rawJsonData can be null. String concatenation still logs it as "null", as it does now. A body that is not JSON, or that lacks flag, message, Code, Msg or Data, still throws into the existing catch blocks. Renaming cannot move a reference to a different argument by accident only if I map each old index to the right new name. In onSuccess, arg2 becomes rawJsonResponse. In onFailure, arg3 becomes rawJsonData. arg0 always becomes statusCode.

The same rename has to go across the other activities that use this handler pattern, so the codebase uses one vocabulary. That includes the parseResponse overrides, whose parameters become rawJsonData and isFailure. Those overrides return null, which leaves the parsed object argument null, so success handling keeps working from the raw string. The abstract parseResponse probably has to be implemented by every anonymous handler, so this class's own overrides still need a look so they get the same names. I should search the project for remaining "int arg0, Header[] arg1" signatures so none are missed.

Because behaviour is meant to stay the same, the main check is that everything compiles and each override still binds. A useful test would feed a fake handler a known body and confirm that onSuccess parses that exact string. It should also confirm that the dialog is dismissed and that a failure with a null body still shows the toast without crashing. That pins down the parameter mapping the rename depends on.